The folder widget's configuration test only checks that the chosen font size and the selected folder survive a save. The background colour picked on the configuration screen is never exercised, so a regression that drops or mangles the stored colour would pass unnoticed. The test should also pick a colour from the colour row, save, and confirm that the widget's stored state holds that exact colour. This protects a visible part of the widget that users set by hand.

Right now FolderWidgetConfigActivityTest launches the config activity for widget id 12. It waits until font size "2" shows as selected, taps "5", and taps the localized save button. It then idles the main looper until the result code is RESULT_OK. After that it reads the widget state and asserts the font-size key and that "Trips" is among the stored files. Nothing in that test touches the background colour preference, even though folderListBackgroundColorPK exists in the state.

I want to pick one swatch and assert on its stored value. The swatches probably have no text labels, so hasText won't find them. What sets them apart is that they are clickable children of a horizontally scrolling row. I can match nodes that have a click action and whose parent defines SemanticsProperties.HorizontalScrollAxisRange. Then I take the last one, which should be black. Choosing the last swatch is a bit fragile if the palette order changes. I'll leave a comment saying which colour that is, and I accept the risk rather than add test tags to production code just for this. If another horizontal scroller with clickable children ever appears on this screen, the matcher would pick up the wrong node, and the test would likely fail on the colour assertion, not pass by mistake.

The colour is probably stored as an ARGB int. So the assertion compares state[folderListBackgroundColorPK] with Color.Black.toArgb(). This pins down both that the selection is persisted and how it is encoded. The font-size and files assertions stay as they are. The tap has to happen before save, and the existing looper-idling wait already covers the async persistence.